In DeviceInfoHelper, the accessors for package name, processor count, default time zone, locale and hardware carry generic names like contextValue and singletonValue2. Callers can't tell what each one returns. They should be named for the value they give, and their supplier classes should match.

Today DeviceInfoHelper exposes contextValue(Context), which returns the package name, and singletonValue through singletonValue4. Those four return, in order, the available processor count, the default TimeZone id, Locale.getDefault().toString() and Build.HARDWARE. The names describe how a value is obtained, either from a context or with no argument, not what the value is. The supplier classes built on them, such as SingletonSource and SingletonSource3, inherit the same opacity. I am renaming the helpers to packageName, processorCount, timeZoneId, localeName and hardwareName. Bodies and return types stay as they are, so behaviour does not change.

Keeping the old names and adding aliases would leave the confusing API alive. Since these are public static methods, every caller has to move in the same change. The suppliers become ProcessorCountSource, LocaleSource, TimeZoneSource, HardwareSource and PackageNameSource, each calling the renamed helper. I still need to search the project for other references to the old method and class names. A test should check that each supplier's fetch() returns the same value as a direct call to the matching helper.